The class-dynamics tests leave gaps. After a teacher posts a photo update, nothing checks that the post shows her own name (王芳) or a "today" timestamp. The new-messages path is not tested at all. When parents like or comment on a teacher's post, the dynamics page should show a banner counting the new messages. Tapping it should list who replied and what they wrote, and after reading, the banner should stay hidden on the next visit. The photo-picking step is also flaky, because the grid can be counted before the album page has slid into view.

Today the posting test opens the class, goes to PictureSelectFragment, taps the photo source and waits until the grid adapter reports a count above zero. Then it taps the first item. A non-empty adapter does not mean the grid is on screen yet. The album page comes in through an animated page switch, and this host never draws frames, so nothing advances the scroll that moves the page into place. A tap routed through Touch.tapItem can land on a grid that is still off screen. That is a fragile basis for the rest of the test.

My fix is to drive the animation from the test itself. I take the fragment_container view on the picker screen and call computeScroll on it inside the waitFor loop. The loop only finishes once the grid has items and getGlobalVisibleRect reports that it is actually visible. Another approach would be to turn off animations in the fragment, but that changes production code to suit the test. Calling computeScroll is the same thing a frame would do, so the test stays close to what a real device does. I'm placing the comment on that step in Chinese, matching the existing comments.

After the post shows up, the test already checks that the photo view is visible. I'm extending that check to the author name in tv_dynamics_item_user_name, which should be "王芳". I'm also checking tv_dynamics_item_times, which should start with "今天 ". I'm using startsWith because the exact clock time depends on when the test runs. I pass the actual string as the assertion message so a failure shows what was rendered. This probably depends on the fake server storing the poster's name and a creation time of "now". I need to confirm that the backing data and the time formatter produce that prefix.

The larger addition is a new test, parentsLikesAndCommentsShowAsNewMessages, for class K20002. The seed data has to contain a post "春游的照片" by 王芳. It also needs two unread parent replies on it: a comment "孩子玩得很开心" from 陈静家长 and something from 赵强家长. The test expects tv_dynamics_new_msg to read "班级中有2条新消息". Tapping rl_dynamics_new_msg_panel should open NewsReplyFragment. In that list, the row holding the comment text should have 陈静家长 in tv_new_name, and 赵强家长 should appear somewhere on the screen. The seed data probably lives in the server fixtures, which I still need to check or extend so that the like and comment are marked unread for this teacher.

Next, the test backs out twice, reopens the class and returns to the dynamics page. The panel should then not be shown. This pins down the read state: opening the reply list must mark the messages as read, either on the server or locally. The dynamics page must not bring the banner back. I check isShown rather than just the visibility flag, since a parent might be the view that gets hidden. Both back calls have to land on the class list, so that openClass can find K20002 again. If the navigation stack turns out to be different, that step needs adjusting.

The new assertions need assertTrue, assertFalse and assertNotNull imported statically. Other test files are being reworked around ClassJobs helpers at the same time, so I'm relying on openClassesTab, openClass, back, top and findText behaving consistently for all of them.